The core manager currently exposes binder and conversation lookups through an accessor called `syncManager`. The name says nothing about what the object does. Other code already types and names the same object `ConversationManager`/`conversationManager`, so the naming is inconsistent. Callers should reach it as `conversationManager` everywhere, so that the notifications presenter and the rest of the app read clearly and match the type they work with.

In the notifications presenter, binders are reached through `MepCoreManager.getInstance().syncManager` in three places. `fetchUserBinders` wraps `fetchUserBindersByIds` in a cancellable coroutine and resumes with the collected list. `openWorkflowStep` calls `fetchUserBinderById` on the notification's board ID, and `fetchBinder` calls it on a given board ID. Elsewhere the same object is stored in fields named `conversationManager` and is used alongside static calls such as `ConversationManager.getNotificationLevel`, so the `syncManager` accessor name is the odd one out. The fix is to call the same methods through the `conversationManager` accessor, which keeps the callbacks, null handling and loading indicators untouched. I could leave an alias `syncManager` in place for compatibility. A clean rename is simpler, though, and makes the compiler find every caller.

The rename spreads well beyond this file. Kotlin callers use the property form, and Java callers such as the contact fragment and the call presenters use `getSyncManager()`. Both forms have to change wherever the accessor is used, including code reached through `AppRegistry`. That class probably exposes the same getter and also still needs a look. One local variable in a view model is still named `syncManager` after the switch. That is harmless but worth tidying. This is a pure rename, so no behaviour should change. The existing tests around binder fetching in notifications are enough, provided the project compiles with no remaining references to the old accessor.